The ItemCardBinding class and the other binding classes reach directly into DataBindingUtil's internal sDefaultComponent field in their inflate and bind overloads that take no component. They should get the default component through the library's public accessor, so they keep compiling and working as DataBindingUtil evolves.

Today ItemCardBinding has three convenience entry points that take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to its counterpart that takes a component, passing DataBindingUtil.sDefaultComponent. Reading that static field directly ties these classes to a detail of DataBindingUtil, and the field's access or name can change. DataBindingUtil offers getDefaultComponent(), which returns the same default, so I call that instead. The methods that take a component and the deprecated overloads do not change.

The change is mechanical, but it has to be consistent. ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding, DialogApprovalBinding and several others use the same pattern. I update all of them, plus the DialogApprovalBinding doc comment that names the field. Before finishing, a project-wide search for any remaining sDefaultComponent reference still needs doing. There is no behavioral edge case, since null or a set component passes through unchanged. A test should confirm that the convenience overloads pass whatever component setDefaultComponent installed.